The template action content in the timetable editor builds its "apply pending template" and "dismiss template" callbacks from a generic bound-method-reference helper, and its type name does not say what these callbacks are for. The callbacks should be typed as action references instead, so the code reads as wiring user actions to the view model. Behaviour must stay exactly the same.

Inside TemplateActionContent, two remembered callbacks are built and cached through the composer: one for TimetableEditViewModel.applyPendingTemplate and one for dismissTemplate. Each is constructed with the view model instance, the class, the method name and signature, a flag of 0, and a trailing discriminator, 26 or 27. As the comment says, that discriminator only tells the two references apart. The logic is fine. The problem is the type name: BoundMethodReference describes the mechanism, not the role. The helper in app.schedule.ui is being renamed to ActionReference, so this file has to follow, both in its import and at both construction sites.

I'm keeping the change mechanical. The constructor arguments stay the same, including 26 and 27, because the discriminator probably drives dispatch inside the reference class. The remember logic stays too: zChangedInstance or a rememberedValue equal to Y.m_2.a triggers construction, then l0 stores the value. The local variable names stay methodReference, to keep the edit small. Other users of the old name in the project still need a search so nothing fails to compile. A test should confirm that invoking each remembered reference still calls applyPendingTemplate and dismissTemplate respectively.